IFC entity classes import the Order and Attribute annotations from many different internal packages, including unclear ones such as jd and je. The import paths are inconsistent across IFC versions. Every entity should get Order and Attribute from one agreed location, so the code stays readable and compiles against a single source.

This file is an IFC 4x3 entity that applies a layer set to an element. Today it takes Order from com.aspose.cad.internal.metadata and Attribute from com.aspose.cad.internal.ifcmetadata. Other IFC entities pull the same two annotations from ordering, attributes, ifcmodel, jd, je, reflection, serialization and more. Because every entity spells these imports its own way, a reader cannot tell where the annotations really live. It also means moving them touches dozens of files. The fix is to use one pair everywhere: Order from internal.ifcschema and Attribute from internal.ifcannotations.

I could add re-exporting shims at each old package instead, but that keeps the confusion. Changing only the imports leaves the annotation usages in the class bodies unchanged. This file's other imports, the 4x3 types such as IfcDirectionSenseEnum4X3 and IfcLengthMeasure4X3, stay as they are. I still need to check that the target packages actually declare both annotations with the same members and retention. I also need to sweep the remaining entity files. A full build should show no stale import anywhere. A reflection-based test that reads Order values off an entity would confirm attribute ordering still works.